The job tests borrow shared UI helpers such as click, open, signIn and confirm by statically importing them from other test classes like SignInJobTest, MembershipPayJobTest, StockBrowseJobTest and EnquiryBrowseJobTest. Each test ends up depending on an unrelated test class. These steps should come from one common place that every job test can share.

At present, the helper steps live inside whichever test class happened to need them first. This test pulls click, confirm, open and signIn from SignInJobTest. Others pull the same kind of steps from MembershipPayJobTest, StockBrowseJobTest or EnquiryBrowseJobTest. UpdateJobTest calls SignInJobTest.agreed directly. Because of this, the test classes are tangled together, and it is unclear which class owns which step. I will move the generic steps into a single Steps class in the same package. The feature-specific helpers stay where they are: mineTab, until, row, enquiry and postStock. I am also renaming waitForToast to toast.

For this file, only the four static imports change, so the call sites stay the same. Every other job test that imports these helpers needs the same retargeting. The old definitions in the source classes then have to be removed or delegated. I still need to check that no leftover reference to them remains. No new test is needed. The existing tests should compile and pass unchanged.